The red-packet record adapter, like the other list adapters, is written against the adapter library's base class and view holder under the unclear short names `c_2` and `b`. Reading or changing these adapters means guessing what those types are. The adapter should use the library's descriptive type names instead, and work exactly as it does now, so list code is readable and consistent across the app.

RedPacketRecordAdapter extends `c_2<ChatroomRedPacketRecord>` and overrides `convert` and `convertChangeItem`, both taking a holder of type `b`. In `convert` it loads the avatar through FrescoUtils.loadSizedAvatar via `h.getView(R.id.siv_avatar)`, and `convertChangeItem` is empty. The names `c_2` and `b` say nothing, but judging by use they are the library's base adapter and view holder, which the library also offers as `SuperBaseAdapter` and `BaseViewHolder`. I'm switching the two imports, the superclass and both override signatures to those names. The method bodies and the constructor that passes `context` and `mList` to super stay as they are.

Renaming only this file would leave the project half-migrated. RoomListAdapterBase, SchoolAdapter, MajorAdapter, CitiesAdapter, UserRecommendedAdapter, LevelAdapter and IdeaAdapter get the same change. Any leftover class that still uses `b` or `c_2`, or any subclass of these adapters whose overrides still name `b`, would stop compiling or stop overriding, so I'll search the project for the old imports. The `@Override` annotations help here, because a mismatched signature becomes a compile error instead of silently doing nothing. Nothing about behaviour should change. A useful check is that a record list still binds the avatar, nickname, gold amount and show code for each row.